The navigation-bar check gives its two display-size values misleading names. The size that includes the navigation bar is called "usable", and the one without it is called "display". This makes the subtraction read as if it were backwards. The names should match what each value holds, without changing the result.

Inside the navigation-bar detection, the code reads the display size twice, taking `y` in portrait and `x` in landscape. The value from `getDisplaySize(false)` is stored as `displayHeight`. The value from `getDisplaySize(true)` is stored as `usableHeight`; the true flag probably asks for the real size, including system decorations. `heightsMatch` then compares `navHeight` with `usableHeight - displayHeight`. The arithmetic is already real minus usable, so the behaviour is fine. The trouble is only the naming: "usable" labels the larger, real size, which invites someone to "fix" the subtraction and break it.

I will rename the non-real value to `usableHeight` and the real value to `realHeight`, and write the comparison as `realHeight - usableHeight`. The null fallbacks to 0 and the `navHeight != 0` guard stay as they are, so the result of `heightsMatch` does not change. Nothing else needs editing. A test could pin down that a real size larger than the usable size by exactly `navHeight` still yields a match in both orientations.